The head-portrait test (J8) covers too little. A picture picked in the album is only checked as far as reaching the crop page; it is never uploaded, saved or shown. Only the camera path runs the whole flow. Nothing checks what the user sees when the server refuses to save a new head photo: the upload dialog's failure mark, the failure message, and that the old photo stays both in the app and on the server. The test also depends on a special address-resolution override. It should cover the album flow end to end, the camera hand-off, and the refused save, ideally without that override.

Right now `changeHeadPortrait` signs in, opens the personal center, and picks a picture from the album. For that path it only asserts that the crop intent carries the picked URI. Next it goes through the camera: a refused permission shows the dialog, and once the camera is granted, the photo it returns goes to crop. Only on this camera path does the test write a JPEG to the crop output, wait for a `GlideDrawable`, compare the uploaded bytes with the photo URL, and restart. The test also installs `ShadowIpLiteralAddresses` through `@Config`, because the OSS SDK would otherwise treat "localhost" as a numeric address under Robolectric.

This leaves two gaps. The album path, which is probably the one users take most often, never reaches the upload. And no test covers the failure branch of the upload dialog.

My plan is to move the full success check onto the album path. After the crop, I wait for the drawable and assert that `R.id.img_success` is visible in the latest dialog. I compare the bytes fetched from `getPhotoUrl()` with the photo and restart. After the restart I also assert that the stored URL is unchanged, so the restart really picks up what was saved. The camera path then only needs to prove that its `EXTRA_OUTPUT` is the URI handed to crop, and that URI can then carry the failure case.

Playing the crop page now happens twice, so I want one small helper for it. It writes a JPEG to the output the app named, delivers `RESULT_OK`, and returns the bytes. A second helper reads the visibility of a mark in the latest dialog. That keeps both paths short.

To make the server refuse the save, I point `BaseConstants.ALIYUN_OSS_PHOTO_DIR` at a folder the server does not keep head photos in. This seems better than stubbing the model, because the real client and server keep talking. Whether the fake server actually rejects a URL outside "head-photo/" still needs a look. The constant is global, so I restore it in a `finally` block, or every later test would inherit the bad folder. After the failure I assert three things: `R.id.img_fail` becomes visible, the dialog's `tv_msg` shows `myself_failed_to_upload_head_photo`, and the URL from the success step is still the one in use. For the server side I ask it directly through `LoginModel.validateUserLogin` with the stored user name and login UUID, rather than trusting local state alone.

I want to drop `ShadowIpLiteralAddresses`, together with the `Config`, `Implements`, `Implementation` and `InetAddresses` imports it needs. Whether the OSS client now resolves its endpoint correctly without that override depends on setup outside this test and still needs checking. If the upload fails without the shadow, the new failure assertions would pass for the wrong reason. The success assertions on the album path guard against that, because they run first and need a real upload.

Edge cases to watch: the failure check has to wait on `img_fail`, since the dialog exists before the result arrives. `getLatestDialog()` must be the upload dialog and not the earlier permission dialog, so I read it only after the crop result. The `View` import is needed for the visibility constants.